The cover-failure record still calls the serialization helper and the hash-mixing utility from their old packages, and part of its hashCode goes through an unrelated-looking external adapter class with an unclear name. Sibling request and DTO classes in the networking code already use the consolidated helpers. This record should use the same helpers so it builds alongside them. Deserialization must still reject input missing workId, and hashing and equality must behave exactly as before.

Today CoverFailureRecord imports SerializationHelper and util.UrlJoiner. In its deserializing constructor, if bit 1 of the seen mask is not set, meaning workId is absent, it calls SerializationHelper.throwMissingFieldException with the descriptor from CoverFailureRecordSerializer. Its hashCode folds the fields with multiplier 31 through UrlJoiner.hashWith, but two steps, around live and retryable, go through com.huawei.hms.adapter.a_2.c, a class whose name is unclear and whose package has nothing to do with this app. Other classes such as SlotImportInitRequest now call GeneratedSerializerHelper.throwMissingFieldException and helpers.UrlJoiner, so this file is left pointing at the old locations.

I'll switch the imports to serializers.GeneratedSerializerHelper and helpers.UrlJoiner. I'll keep the same arguments to the missing-field call, including the unreachable throw null after it. I'll route both adapter calls through helpers.UrlJoiner.c so the whole hash depends on one utility. I'll keep the nesting order and the final addition of Long.hashCode(at) as they are, because hashCode must cover the same fields as equals. I'm assuming UrlJoiner.c mixes values the same way the adapter's c did, and I still need to check that. Other files that reference the old helper packages probably need the same update. Tests should check that equal records produce equal hash codes, that changing live or retryable changes the hash, and that decoding without workId throws the missing-field exception rather than building a record.